On the premium features screen, the profile screen and the lock setup screens, the system back gesture or button skips the screen's own back action. It should do exactly what the in-app back action does, so users are not sent somewhere unexpected.

Each of these screens remembers a back action and hands it to `a.a_2.a`. In `PremiumFeaturesScreen` that action wraps `onBack` in `BackActionLambda`. In `ProfileScreen` it is `MainActivityClickAction(mainViewModel, 15)`. In the lock setup screens it is `SetupBackAction`. The name of `a.a_2.a` is unclear, but the call shape and the `rememberedBackHandler` variable suggest a back-press handler whose first argument is an enabled flag. Because that argument is hard-coded to `false`, the callback is registered but probably never intercepts anything. The press then falls through to whatever default or outer handling applies. The fix is to pass `true` at each of these call sites.

I considered passing a condition instead, such as tying it to `isOverlayVisible`. I am not doing that because `SetupBackAction` already receives `isOverlayVisible` and `lockType`, so it can decide internally what back means. Keeping the handler always enabled leaves that logic in one place.

Once enabled, the innermost composed handler probably takes priority over outer ones. Nested screens or dialogs that register their own handlers still need a look so they don't compete. Other screens that pass the same hard-coded `false` also need checking, since they likely have the same problem.

Tests should press system back on each screen and check three things. On the premium screen, `onBack` should be invoked. On the profile screen, the view-model action with code 15 should fire. On lock setup, `SetupBackAction` should run both with and without the overlay visible.